When adding or removing a favorite fails on the air-conditioner screen, the favorite button's internal state no longer matches the heart icon. The next tap then sends the wrong request. After a failed attempt, the button should behave as if the tap never happened. The same applies across the other device screens.

The handler in this activity treats case 3 as an add-favorite failure. It clears ivLove's selection and shows a toast. Case 5 is a cancel-favorite failure and only shows a toast. Neither case touches favTag. The click path probably flips favTag before the request goes out, so after a failure the flag describes the requested state, not the real one. The next tap would then ask for the opposite of what the user sees. I restore favTag in the failure branches: false after a failed add, matching the cleared icon, and true after a failed cancel, since the item is still a favorite. I could instead change the click handler to flip favTag only on success, but that means reworking each screen's click logic. Restoring it next to the icon reset is smaller and fits the existing handler structure.

The other device activities share the same handler pattern and need the same two assignments. I still need to check that the success cases already leave favTag consistent. A test should trigger an add failure, then tap again and check that an add request is sent, not a cancel. It should also check the mirror case after a cancel failure.